The "Import CI Relationships" wizard page renders nothing useful. Users cannot pick a CSV file, map its columns to relationship fields, or see how an import went. The page should show a titled screen with three parts. There should always be a CSV upload form. After a file is read, there should be a form for mapping each relationship field to one of the file's column headers. After an import runs, there should be a summary of successful versus total records and a list of the errors. Without this, importing CI relationships from a spreadsheet is not possible from the UI.

The page class has tag-pool setup and release code and a static block that records the fragments it includes. It has no service method that writes a response, so a request to this wizard produces no page. The action behind it probably reads the uploaded CSV and runs the import, and places its results on the request. The header row goes in "headers", the stored file reference in "csvfile", and the counts and problems in "totalRecords", "successRecords" and "errors". I still need to check that the action sets exactly these names and that it exposes its field list as a public `FIELDS` array I can iterate.

I'll write a `_jspService` that builds the HTML directly with the response writer. It takes its labels from `SDResourceBundle` so the text follows the user's locale. The other route would be to go through the pooled bean:write tags the class already sets up. For a small three-state page, plain writes are easier to follow, and I still get localisation from the bundle. The page branches on state. If "totalRecords" is present, it shows the result line with successes over total, followed by an error list. Otherwise, if "headers" is present, it shows the mapping form. That form posts `operation=import` with the csvfile carried in a hidden field, and offers one select per field with an empty "--" option plus every header. In every state, the upload form with `operation=readCSV` and a multipart file input follows, so the user can always start over.

Header names, error messages and the csvfile value come from user data, so I escape them with `StringEscapeUtils.escapeHtml`. That way markup characters in a column name display as text and don't break the select options. I wrap values in `String.valueOf` so a null header or error prints as "null" rather than throwing. The result branch casts "errors" to a List and loops over it. If the action sets totalRecords without errors, the loop fails on null, so the action must always supply a list, even an empty one. The resource keys for the title, the result label, the import button and the locate-file prompt must also exist in the bundles.

A test should cover three cases. With no attributes, the page shows only the upload form. With a headers list, there is one select per field, each listing every header with escaped values. With totalRecords, successRecords and an errors list set, the page shows the "success / total" line, every error as a list item, and the upload form after it.